The brand details screen crashes when a trend row's data comes back from the server with no live trend list. The page should render the row without that data rather than crash, so a partial server response does not take the whole screen down.

When a trend row is bound, the adapter adds every element of bean.getLiveTrendList() to the shared dayLiveList. This has to happen before the charts are filled, because markers and axis labels index that list by x value. If the server omits the field, getLiveTrendList() returns null and addAll throws a NullPointerException. showItemNumTrendInfo has the same weakness: it calls mWeekData.size() directly, so a null list passed in from the same bean also crashes.

I will guard both spots. I'll skip the addAll when the list is null, and return early from showItemNumTrendInfo so the bar chart just gets no entries. I could substitute an empty list at the source, but I'm not certain where the bean is parsed. Local checks keep the fix inside this adapter.

There are edge cases to watch:
- Other chart helpers called from that branch may also iterate the null list, so they probably need a look.
- A bound row with a null list leaves dayLiveList holding whatever it had before, and that may still feed markers.

A test should bind a trend row whose live trend list is null and confirm no exception is thrown.